In the ranking list, rows sometimes show a stale prize description or up/down arrow that belongs to another entry, especially after scrolling. Each row should show only its own prize text or its own arrow (or nothing), so the rankings people see are accurate.

RankAdapter reuses row views through a holder, and getView sets either prizeText or upDownImage depending on the rank. When getPrizeDesc() is non-empty it sets the text but never touches the image. When the up/down number is non-zero, or is zero, it sets the image but never clears the text. A recycled row therefore keeps whatever the previous entry left in the widget that this branch skips. That is how a stale arrow or prize label ends up on the wrong row.

The fix is to make every branch set both widgets. The prize branch clears the image with setImageResource(0). The other two branches set the prize text to an empty string. Toggling visibility would also work, but clearing content matches what the existing zero branch already does and keeps layout behaviour unchanged. A test should bind a prize row into a holder that previously showed an arrow, and the reverse. It should assert that the leftover widget ends up empty in both cases.